The Javadoc on the wallet screen tests opens with short labels such as "H11:", "H4:" and "G1:". A reader of the test can't tell what these labels mean. The comments should read as plain descriptions of what each test covers, without those prefixes.

Two tests in BikeRechargeActivityTest have Javadoc that begins with "H11:". That is topUpBikeCard and tapBelowTheAmounts. The sibling tests MyCheckActivityTest and AccountRechargeActivityTest start theirs with "H4:" and "G1:" in the same way. Each label sits in front of a sentence that already says what the test walks through, such as the card's top-up button, the Ping++ payment and the result screen. To anyone who doesn't know the outside scheme, the label is just noise. I'm dropping the prefix and capitalising the first word so each comment stands as its own sentence.

I could instead explain the labels somewhere, but nothing in these files points to what they refer to. The descriptions are complete without them, so removing them is the simpler choice. The other wallet test classes need the same edit so they stay consistent, and other test files probably carry similar prefixes worth a search. The test bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass.